The video helper carries needless clutter that makes it harder to read and review. The reflective call that turns on the optional virtual-background support uses a raw `Class` type, which draws a compiler warning, and a variable name that looks like a typo. Many methods store a native result in a local only to return it on the next line, and the camera-list loop builds a throwaway variable per device. I want this tidied so the code reads plainly and compiles cleanly, with every return code and the order of calls left exactly as they are.

The helper forwards almost every call to a native-backed helper or to a user's canvas or pipe and returns the integer it gets back. For mirroring, the video quality preference, start and stop send, and subscribing or unsubscribing a canvas or raw-data pipe, the pattern is the same. The native call is stored in `int result`, and the next line returns it. A few guard paths return fixed codes before that, such as 2001 when the user is null and 3 on another early check. Near the top there is a reflective lookup of `us.zoom.internal.ZoomVideoSDKVBHelperFactory` that invokes a static `enableVB`. Its result is a raw `Class` held in a variable called `claz`.

Nothing is broken at runtime. What I am after is readability and a clean compile. The raw type draws an unchecked or rawtypes warning. The `claz` spelling reads like a mistake. The temporaries only add lines a reviewer has to check against the return statement. Where a local is assigned and returned with nothing in between, returning the call directly means the same thing: same evaluation order, same value, same exceptions. In the camera loop, building a `ZoomVideoSDKCameraDevice` and adding it to the list in one statement also changes nothing. I keep the plain for loop and the list presized from `devices.size()`.

For the reflection I use `Class<?>` rather than putting `@SuppressWarnings("rawtypes")` on the method. The wildcard is the honest type for a class looked up by name, and it needs no suppression that could hide a real warning later. I do not replace the reflection with a direct call. The comment explains that a missing class is logged and swallowed, so `switchCamera` never depends on it, and a direct reference would make that class a hard dependency. The try/catch on `Exception` and the "enableVB fail" log stay exactly as they are. I also leave the explanatory comments in place: the one on the missing 6000 offset for mirroring, the one on frame rates passing through unchecked, the fixed 1080P for the raw-data preview, and the ones on passing the same view or delegate to unsubscribe. Those describe behaviour that this tidy-up keeps.

Edge cases are few, because each rewrite is a direct substitution. The guard returns (2001, 3) come before the native calls and are untouched. So a null user or a failed precondition still short-circuits the same way. Any exception thrown by the native call still propagates, because the temporary never caught anything.

The sibling share helper has the same habit, with `stopShare`, `lockShare` and `startShareSession` results parked in locals. I am tidying it the same way, including folding the `res` checks into the `if` conditions, so the helpers stay consistent. The conference event code passes `Integer.valueOf(userId)` into a varargs logger where autoboxing does the same job, and that explicit boxing can go too. Other places with this pattern probably exist and still need a look, but I will not widen the scope blindly.

A test should pin down that return values pass through unchanged. With a stubbed video helper returning some arbitrary code, `startVideo`, `stopVideo`, `mirrorMyVideo`, `setVideoQualityPreference` and the preview start and stop calls should return exactly that code. A null user should still yield 2001. The camera list should contain one entry per device, in order, with matching id and name. With the factory class absent, the camera switch path should still complete and its result should not be affected.